The rating dialog leans on several in-house helper types whose names are unclear, instead of the standard AndroidX lifecycle API and the app's own string resources. Its host-activity lifecycle hookup goes through an unclearly named lifecycle type and activity field, which makes it hard to read and fragile. There is also a visible bug: choosing two stars shows the three-star description text. I want the dialog to follow the host activity's lifecycle through the normal AndroidX API, take its texts from the app's resources, and show the matching description for every star count.

Right now the dialog holds its host's lifecycle as a field of type `androidx.lifecycle.f`. It reads that from a FragmentActivity through a field called `c_3`, and registers and unregisters through methods named `a` and `b`. What those names mean is unclear. The observer is a `FullLifecycleListener` with six callbacks. Five are empty, and only `onDestroy` does anything: it clears the stars and unregisters itself. The texts come from a `Strings` holder. The prefs write is guarded by `RatingStorage.isAvailable(context)`. The star animation is posted as a `LoadedRunnable(5, this, star)`, whose meaning is also unclear.

The visible bug sits in `descriptionIds`. The array is indexed by rating minus one, so index 1 serves a two-star rating, but it holds `smd_rate_description_3`. Ratings two and three therefore show the same text. The fix is to put the real description_2 at that index. While I'm rewriting the array, I'll point all five entries at `R.string` so the dialog uses the app's resources directly, and do the same for `smd_rate`, `smd_rate_description_0`, `smd_rate_on_google_play` and `smd_feedback`.

For the lifecycle, I'll type the field as `Lifecycle` and fill it from `activity.getLifecycle()` in both branches: the direct FragmentActivity one and the ContextThemeWrapper-unwrapping one. Registration becomes `addObserver` in `show()` and `removeObserver` in the destroy path. I'll use `LifecycleEventObserver` and return early unless the event is `ON_DESTROY`, not `DefaultLifecycleObserver`. A single `onStateChanged` with one filter matches how little the observer cares about. The other events were no-ops before and stay that way. The `synchronized (this)` block, the star clearing and nulling `lifecycleRegistry` afterwards all stay as they are. Removing the observer from inside its own callback is something the registry should tolerate, and the removal is already wrapped in a try/catch. Calling `show()` more than once probably just re-adds the same observer, which the registry should treat as already present. I'd still like a test to cover that.

The prefs guard is the part I'm least sure of. I plan to replace `RatingStorage.isAvailable(context)` with a plain null check on `context`, because the block only calls `getSharedPreferences` on it. Before dropping it, I still need to look at what `isAvailable` actually tested. If it checked more than nullness, that condition has to move here. The surrounding try still catches failures either way.

For the star post, I'll use an anonymous `Runnable` that calls `animateStar(star)` on the dialog. That makes the intent readable, while keeping the existing choice of posting to the star's queue instead of starting inside the update callback. I have to confirm two things: that `LoadedRunnable` with selector 5 really dispatched to `animateStar` with that star, and that `star` is effectively final where it's captured. Once nothing here references `FullLifecycleListener`, `LifecycleHost`, `LifecycleListener`, `LoadedRunnable`, `RatingStorage` or `Strings`, their imports go. Whether those classes can be deleted depends on other callers, which still needs a check.

Tests should pin down four things. Each rating from one to five shows its own description, and rating two in particular no longer shows description 3. Lifecycle events other than ON_DESTROY leave the stars and registration untouched. ON_DESTROY clears the stars, removes the observer and nulls `lifecycleRegistry`, so a later `show()` skips registration. A submitted rating writes both `app_rating_v` plus the version and `app_rating` when a context is present.